The company/individual list screen misbehaves in several ways. Pull-to-refresh while offline shows the alert but leaves the spinner turning forever. A failed earlier request gives the user no message at all. Reloading the list makes the tab-tracking behaviour pile up. Applying a filter only updates the "nothing found" text of the tab currently showing, so the other tab can show stale text. Responses that arrive after the screen is closed or recreated can also crash. The screen should stop refreshing, report failures, and keep both tabs consistent.

Right now the activity keeps a static `activity` reference that is set when an instance is created and is never cleared. The static fragments use it for their detail-page intents. The view fields the callbacks touch, such as `swiperefresh`, `mCompanyListView`, `mIndividualListView`, `tvListNotFoundCom` and `tvListNotFoundInd`, are probably static as well, because the fragments share them. Two things can go wrong. When a second instance is created and the first comes back to the front, those statics point at the wrong screen. Once an instance is destroyed, they still point at its dead views. I want `activity` set again in `onResume`, and `swiperefresh` looked up again there. In `onDestroy` I clear `activity` and all of those views, but only when `activity == this`. Without that check, a newer instance's references could be wiped when an older instance dies.

Because those fields can now be null, every late callback has to check them. In both the success and error callbacks of `doApiComAndIndList`, the code first dismisses the progress dialog if it is showing, and otherwise calls `swiperefresh.setRefreshing(false)`. That else branch becomes "else if `swiperefresh` is not null". In the filter response, I guard each `setAdapter` on the two list views and each visibility change on the two empty-list texts. These checks are simpler than cancelling the Volley-style requests on destroy. That would need request tags, and it would touch code outside this method.

The offline branch of `doApiComAndIndList` only calls `Constants.NetworkStatusAlert`. On a pull-to-refresh the indicator is already spinning, and nothing stops it. I turn that branch into a block that also calls `setRefreshing(false)`. On the first load, `swiperefresh` is probably already assigned by the time this runs, but it is worth checking that `onCreate` sets it before the first call. If it does not, this call needs the same null check. Separately, one of the earlier request error handlers dismisses its dialog and prints the stack trace, and the user never learns the request failed. I add a short Toast of `NetworkMessage` there.

The page-change listener is added inside the success callback, so each refresh adds another anonymous listener to the same `pager`. I considered registering it once in `onCreate`. However, the pager and its adapter are set up inside this callback, and the listener sits next to `setCurrentItem`. Keeping the listener in a field, `pageChangeListener`, and removing the old one before adding the new one is the smaller change. On the first load the field is null. ViewPager's remove probably does nothing in that case, but I should confirm it does not throw.

The filter response currently updates only one empty-list text, based on `TAB_COM_SELECTED`. The filter replaces both lists' adapters, so the text on the hidden tab goes stale. Now I update each text from its own filter result: visible when the list is null or empty, gone otherwise. `TAB_COM_SELECTED` stays in place for whatever else reads it.

For tests, I want to check these cases. A pull-to-refresh while offline must end with the indicator stopped. Refreshing several times must leave exactly one listener firing per page change. A filter that returns companies but no individuals, applied while on the company tab, must show the individual "not found" text when I switch tabs. Destroying the activity, for example by rotating, while a list or filter request is in flight must not crash when the response arrives. After recreation, tapping a row must open its detail page from the live instance.